The replicator screen handler hardcodes the inventory slot numbers 0 and 1 for its input and result slots. The block entity owns that slot layout, and these magic numbers can silently drift from it. The handler should take its slot indices from the block entity so the two stay in step.

Right now the handler builds its input slot, whose insert check defers to blockEntity.canReplicate, with the literal index 0. It builds the read-only result slot, which always refuses insertion, with the literal index 1. The comments call these slot 0 and slot 1. Elsewhere the same cleanup is replacing the literal "mining_dimension" with MiningDimension.MOD_ID and MiningDimension.id. The slot numbers are the same kind of scattered literal. If ReplicatorBlockEntity ever reorders its inventory, the GUI would point at the wrong stacks with no compile error.

I'll reference ReplicatorBlockEntity.INPUT_SLOT and OUTPUT_SLOT in the class_1735 constructors and keep the positions (56,35) and (116,35) as they are. Those constants probably need to be declared as public static in the block entity if they don't exist yet. The block entity's own slot logic should use them too, which still needs a look. The constants should equal 0 and 1 so behaviour is unchanged. A test should check that the input slot rejects what canReplicate rejects and that the output slot refuses all insertions.